On my home page, tapping the avatar lets me pick a picture from the album, and the picture shows on screen. It is never uploaded or saved, so the profile picture goes back to the old one on the next visit and nobody else sees the new one. The edit-profile page already uploads a picked avatar and saves it properly. The home page should behave the same way: upload the picked image, save it as my avatar, and leave nickname and job as they are. On failure it should show the usual upload-failed message.

Today EditUsersInfoActivity does the avatar work itself. It implements UploadListener and registers with UploadManager in onCreate and unregisters in onDestroy. In onStoragePermissionGranted it opens PictureSelectorHelper.pickOne and picks the sandbox, compressed or original path. It loads the image into avatarView and builds an OSS key under "shejiao_v2/avatar/" from the user id and the file's MD5. Then it shows the loading dialog and fires OSSFileUploadRequest. The upload callbacks compare the task's object key with uploadingKey. On success they store avatarKey for the later save. On failure they show avatar_upload_failed. MyHomeActivity has none of this: its permission callback only loads media.getPath() into the view, and that is the whole bug.

I could copy the block into MyHomeActivity, but then the path choice, key layout, dialog handling and listener bookkeeping would live in two places and drift apart. The work is the same on both pages. Only what happens with the finished key differs: the edit page keeps it until the user presses save, and my home page should submit it right away. So I'm pulling the pick-and-upload flow into a small class in app.upload. It takes the activity, the target ImageView and a Consumer<String> that receives the uploaded key. The class implements UploadListener, registers in its constructor and unregisters in a release method. It keeps its own uploadingKey, so each page's instance only reacts to its own upload. The key check matters because UploadManager's listeners appear to receive every task, not just the ones a given page started.

In EditUsersInfoActivity, the UploadListener interface, the uploadingKey field and the two callbacks go away. It creates the helper after the list setup in onCreate, and the callback assigns avatarKey. onDestroy calls release, guarded by a null check in case onCreate returned early. The permission callback calls pick(). Several imports become unused and should be dropped, including OSSFileUploadRequest, FileUtils, AccountManager, OssPaths, PictureSelectorHelper and the proxy and OSS types. LoadingDialog and ImageLoader still appear to be used elsewhere in the class, so they stay.

In MyHomeActivity, the callback is a saveAvatar method. It takes the logged-in user from LoginManager and sends UsersInfoUpdateRequest with the unchanged nickname, the new key, and the job id, or 0 when there is no job, matching how the edit page sends it. On success it copies the returned avatarUrl into the stored user, saves it, and reloads the profile with loadUserInfo. On error it dismisses the dialog and toasts the message. I need to check that avatarView comes from BaseHomeActivity and is already assigned when the helper is built in onCreate. If it were bound later, the helper would hold a null view.

Edge cases: a failed upload leaves uploadingKey cleared and shows the toast without calling the consumer, so nothing gets saved. If the user leaves mid-upload, release removes the listener so a late result can't touch a destroyed activity. The loading dialog is shown twice in a row on my home page, once for the upload and once for the save. Each phase dismisses its own, which seems acceptable.

For the test, in the existing my-home test I'll feed PictureSelector a real small PNG, grant MyHomePermissions.STORAGE_PERMISSIONS, and click the avatar. Then I wait until the stub account's avatarUrl is non-empty. The test should check three things: the stored object's bytes equal the picked file, the account's avatarUrl equals that key, and the local LoginManager user carries the same avatarUrl. That covers both the upload and the save-and-sync. The existing edit-profile tests should keep passing unchanged.